Code across the project calls file helpers through a class named FileUtils2 in the base library, for skin folders, custom skin folders, copying and deleting. The "2" suffix is unclear and makes the utility look like a temporary duplicate. The helper should be reachable under the plain name FileUtils everywhere, with unchanged behaviour, so callers and tests read clearly and stay consistent.

Today SkinManager, SkinMaker, MyCustomSkinPresenter, ExpressionManagerActivity and StatisticsReporter, plus tests such as CropActivityTest, CustomSkinVmTest and MyCustomSkinActivityTest, all import com.lorrelix.baselibrary.utils.FileUtils2. Through it they call getSkinDir, getCustomSkinDir, copyFile and delete. The work is a plain rename of the class, with every reference moved to FileUtils. I'm not adding a forwarding alias under the old name, because that keeps both names in use and defeats the point. The base library class itself needs renaming too. Before doing that I should check whether a FileUtils already exists in that package, because a clash would have to be merged by hand. Some callers are Kotlin, so imports and the KDoc mention in SkinMaker change as well. I'll search the whole project, including other modules and comments, for any remaining FileUtils2.

Behaviour must not change. The same methods get called with the same arguments. SkinManager's inRoot check still compares the given dir against getSkinDir. getCustomSkinDir still feeds both the skin lookup and the "my custom skins" list. The existing tests already cover this, so I won't write new ones; their imports just move to the new name. CropActivityTest in particular checks that the saved custom skin is the first local skin in the custom directory. If those tests pass after the rename, the directories have resolved the same way.